The customer-layer intermediate filter has no mapping for the manual completion of "handle AR payments" activities. The hub has nothing to show for that activity, even though its notification message is the only text it carries. The filter should also expose the core layer's conversion from an order action type to the hub's reference value, so customer-layer callers do not reach into the core filter themselves.

CihOmsIntermediateFilterImpl currently holds static value maps between customer objects and the customer-interaction hub, such as decode(decode, code), which falls back to the code when there is no decode. It does not cover HandleARPayments. That activity has no title of its own, so the natural text for the hub's generic manual completion is its notification message. I'll add a static method that takes the activity and a HandleGenericManualCompletionSDO and sets the manual completion message from getm_notificationMessage(). The odd getter name is what the activity class offers, so I use it as is.

For action types, I'll delegate to CihOmsIntermediateFilter.actionTypeToOrderActionTypeRVT rather than duplicate its mapping. That keeps a single source of truth in the core layer.

The notification message may be null. I pass it through unchanged rather than inventing a default. The caller that builds the SDO for this activity, and whatever dispatches on activity type, probably needs wiring too, and I still need to check that.

A test should confirm that the SDO's message equals the activity's notification message, including when it is null. It should also confirm that the action-type wrapper returns the same value as the core filter for each ActionType.